On the tape part screen, durations or times built with the shared date formatter come out shifted by the device's local time-zone offset, so users in non-UTC zones see wrong values. Separately, expanding the tape B section shows its panel, but the divider or companion view next to it stays hidden. Both should display correctly.

The activity formats values through a shared SimpleDateFormat, `sdf`. If it holds elapsed milliseconds, such as tape position or duration, the formatter applies the default local zone, and anyone outside UTC sees the offset added in. I'll pin the formatter to UTC once in onCreate, before getIntentData and initViews run, so every later format call uses it. That is simpler than adjusting each value by the zone offset. If `sdf` also formats real wall-clock dates somewhere, those would move to UTC too. I still need to check its other uses to confirm it only formats durations.

In the click handler's toggle, the else branch shows `ll_tapeB_part` and sets `selected` to false, but `view2` stays in whatever state it was left. The collapse path probably hides `view2`, so I'll make it visible again alongside the panel. A test should format a known millisecond count with a non-UTC default zone and check the output, then toggle tape B open and closed and confirm `view2` follows the panel.